The location code does not build. The repository reads LocationManager state such as fixedHomeId and selectedId, but that state is private. Several places set a landscape id by assigning straight to the landscapeId field, which is private in LocationInfo. Writes should go through the proper setters, so their checks run. The intended landscape rules for the fixed home city and the IP-detected location must stay as they are.

LocationManager keeps selectedId, fixedHomeId, isGeoLocationEnabled and transientWeatherRadiusMeters as private vars. LocationRepository still reads them when it restores stored state; for example, it falls back to fixedHomeId ?: "#home". The repository should not assign those fields directly: setFixedHomeId can throw DuplicateRecentLocationException, which the restore code catches and reports, and a direct write would skip that path. So I make these fields internal, letting module code read them, and route the repository's writes through setFixedHomeId, setGeoLocationEnabled and setSelectedId. Internal keeps them out of the public surface, so making them public is not needed.

Inside LocationManager, the code that fixes a home city sets the city's landscape to "#global" unless it is "com.yowindow.village". The IP-detection path forces "com.yowindow.village". Both assign cityInfo.landscapeId or info.landscapeId directly, which cannot work while that field is private in LocationInfo. I switch both to setLandscapeId. The same fix is needed in LocationInfoDownloadTask and Location. Alongside this, callers now read isStarted, isDistrict and isComplete as properties instead of calling them.

Tests should pin down three things. A restored state with a duplicate home id leaves the home unset. A fixed home city keeps the village landscape but otherwise gets "#global". An IP-detected location ends up with "com.yowindow.village" after apply().